The angle screen and several other pages send and match massage-chair commands as bare numbers such as 61, 162, 74 or 176. No one reading the code can tell which chair movement a number means. A typo would send the wrong command to the chair, and nothing would catch it. One model-check helper is also misspelled as "GR8628" when it covers the GR8527 and GR8528 models. I want these command codes to read as named operations, shared by every page that uses them, and the helper's name to match its models. The bytes sent to the chair and all behaviour must stay exactly as they are.

Right now AngleActivity drives the chair with integer literals. On ACTION_DOWN the long-press handler sends 72 or 73 for leg stretch and shrink, 61 or 60 for the back, and 70 or 71 for the leg lift. On ACTION_UP it sends 162, 161, 163 or 164. For the 8089 model it sends 167 or 168 on release, and every other model gets 0. The click handlers send 176 for leg length detection and 74 to 77 for the angle-initial and zero-gravity presets. operaSuccess switches on those same 74 to 77 replies. DeviceMainOperationFragment switches on 2 and on 74 to 77 in the same way, and DeviceSetActivity and AutoMassageUtil carry their own runs of numbers. The problem is readability and consistency. The meaning of each code lives only in the developer's head, and nothing ties a sent code to the reply it is matched against.

I plan to collect these values as named int constants in one shared place, a nested OperaValue holder under CommandCodes in the util package, and import it wherever the numbers appear. I don't want to add private constants per class, even though each class could easily declare its own. That would spread duplicate definitions across files, and the point is that the 74 sent from the angle-initial button and the 74 matched in the fragment's reply switch are the same named thing. The constants have to be static final compile-time ints, because they are used as switch case labels. An enum would break those switches and change the int signature of DeviceControl.sendOpera, so I'm keeping plain ints.

The main risk is getting a value wrong, since one slip silently sends a different command. The values in this file must come out exactly as before: LEG_STRETCH 72, LEG_SHRINK 73, LEG_STRETCH_END 167, LEG_SHRINK_END 168, BACK_UP 61, BACK_UP_END 162, BACK_DOWN 60, BACK_DOWN_END 161, LEG_UP 70, LEG_UP_END 163, LEG_DOWN 71, LEG_DOWN_END 164, LEG_LENGTH_DETECTION 176, and ZERO_GRAVITY_INITIAL through ZERO_GRAVITY_3 as 74 to 77. The generic stop value 0 for non-8089 leg stretching I leave as a literal. The model-dependent release logic, the loading dialogs and the order of the visibility checks stay as they are.

The helper MitatecConstants.isGR8527GR8628TypeName also needs a new name, isGR8527GR8528TypeName, since "8628" looks like a slip for the second model. Renaming it forces every caller to change in the same step. That includes AngleActivity's leg-lift visibility check, the collect-button check in DeviceMainOperationFragment and the R8059 branch in DeviceSetActivity. Other callers probably exist, so I'll search the project for the old name before building. While I'm in this file I'll also drop the redundant parentheses around the negated isR8089TypeName check and around the view arguments in the onPause longPress calls. Neither changes behaviour.

Other files get the same treatment. In DeviceSetActivity that covers the settings toggles from 152 upward and the FirmwareActivity initIntent state argument, and I'll fix the volumedTvs field name there. AutoMassageUtil gets its intelligent and health-preservation mode arrays rebuilt from named constants. Its arrays must keep the same length and order, because they are indexed in step with the matching type arrays. A reordered entry would map a mode button to the wrong program without any error.

A test should pin each OperaValue constant to its numeric value, at least for the ones listed above and for PLAY_TOGGLE as 2, so a later edit can't move a code without failing. It should also check that the intelligent-mode array still holds 7 through 30 in order and the health-preservation array still holds 116 through 127. If practical, a check that AngleActivity's long-press handler still passes the same codes to DeviceControl.sendOpera for the 8089 and non-8089 cases would cover the branch that is easiest to get wrong.